The shuffle widget test covers only the case where the wallpaper server answers. Nothing checks what happens when the configured server cannot be reached. Users expect every tap on the shuffle shortcut to still change the wallpaper in that case, using a fallback, rather than doing nothing. I want a test that pins this down. The existing test should also stop depending on the native graphics mode and stop sending log output to stdout, so it runs under the default Robolectric setup. The added setup for the offline case should not be a copy of the existing setup.

Today the single test, eachTapSetsTheNextWallpaperOfTheServerList, runs under @GraphicsMode(NATIVE) and routes ShadowLog to System.out. It starts a StandInServer, writes the api_server_url preference, builds a Launcher, places "shortcut:shuffle" with WidgetPlacer and takes the widget's view. It then clicks the view and uses waitForWallpaper to watch the WallpaperManager system wallpaper id change. The log redirection is only debugging noise. The native graphics requirement ties the test to an environment where native graphics is available. I'd rather run in the default mode.

In the default mode, BitmapFactory is shadowed. Unless told otherwise, it may hand back a bitmap even for bytes that are not a real image. So in the server test I call ShadowBitmapFactory.setAllowInvalidImageData(false). That keeps the test honest about actually receiving decodable image data from the server, instead of passing on garbage. I leave the new offline test without that call, because there no server data is involved.

The launcher setup is the same for both scenarios, so I pull it into a private static helper that takes the server, writes the preference from server.getUrl(), builds the activity, places the shortcut and returns the view. Each test then gets its WallpaperManager from the view's own context rather than from the launcher. That is a different way of reaching the same activity.

For the offline case, I start a StandInServer and stop it right away. The configured URL is then a well-formed address that nobody answers, which is closer to a real outage than a made-up host. No finally block is needed, since the server is already stopped. The test clicks once and waits for the id to move away from the id read just after the click. It clicks again and waits for the id to move away from the first result, which shows that each tap sets a wallpaper, not just the first. This relies on waitForWallpaper returning the new id; its body still needs a look to confirm that. I also still need to check that the shuffle code really falls back when the request fails, and does not only log the error.